The view-binding classes for the chat and group fragments look up their views through helpers named only `Utils.b` and `Utils.a`. The names say nothing about what happens when a view is missing or of the wrong type, so the binding code is hard to read and review. The call sites should use descriptive helper names that make the required-view contract obvious. Which views get bound, and the field description strings, should stay the same.

In `InformalChatFragment_ViewBinding` the constructor binds each field from `source` by resource id. Typed fields such as the refresh layout, the recycler view and the two `LinearLayout`s go through `Utils.b`, which takes an id, a field description and a class. The plain-View `informalChatDisableView` goes through `Utils.a`, which takes no class. What these one-letter names mean is unclear. `InviteMemberFragment_ViewBinding` already calls `Utils.findRequiredView` for its disable view, with a comment saying it throws if the id is absent, so the codebase mixes readable and unreadable names for what is probably the same lookup.

I point the refresh layout, recycler view, no-internet and no-data bindings at `Utils.findRequiredViewAsType` with the same arguments, and the disable view at `Utils.findRequiredView`. I keep the argument order and the "field '...'" strings identical, so any error message a missing view produces should still name the right field. The main-content `CoordinatorLayout` and the `AVLoadingIndicatorView` progress bar keep using `Utils.b` for now. I am narrowing this step to the group of fields that every list fragment shares.

The same edit has to go into the sibling bindings that share this layout pattern: `MyGroupsFragment`, `PublicGroupsFragment`, `FormalChatFragment`, `InviteMemberFragment` and `AddNewChatGroupMembersFragment`. Before relying on the new names, I still need to confirm that `findRequiredViewAsType` exists on `Utils` and behaves like `b`, including the cast check. A test should inflate each fragment's layout and bind it, and assert that every field is non-null and of the expected type. It should also assert that binding a layout missing one of these ids fails with a message naming that field.